The bridge client hard-codes its socket connect timeout and the error code it reports when it cannot reach the group owner. Both should use the project's shared named values, so the timeout and error code stay consistent with the rest of the bridge code and are easy to find.

In the client's retry loop, each attempt makes a fresh Socket and connects to mGroupOwnerAddr on mPort with a literal 1000 millisecond timeout. When the loop ends and mBridgeConnType is still not CONNECT_TYPE_CONNECTED, it logs the failure and calls mListner.onError with a literal 300. Listeners probably compare that code against a named constant, so a bare number here can drift away from what they expect. I want CONNECTION_TIME_MILLIS for the timeout and ERR_CONNECTION_FAIL for the error, which probably come from MCCPBridgeBase or a shared constants holder. I need to confirm they resolve in this class.

Before I swap them in, I need to check their values. If CONNECTION_TIME_MILLIS is not 1000 or ERR_CONNECTION_FAIL is not 300, the timeout on each attempt or the code that listeners receive changes, and any caller that matches on 300 would break. Nothing else in this method changes: the retry loop, the new Socket per attempt, and the order of setting the peer and notifying the listener stay as they are. A test should point the client at an unreachable address and check that onError is called once with ERR_CONNECTION_FAIL after the retries run out.